BindViewModel no longer builds against the updated account-binding APIs. Its bind, unbind and bound-apps calls still pass their failure handlers under an argument name the callees no longer accept. Binding, unbinding and the bound-account lookup must keep reporting failures as before.

Each of the three calls in BindViewModel hands over a success lambda and a failure handler through the named argument onFailure. The first two failure lambdas ignore the error number, clear loading with postDispatchValue(false) and pass the message to onFailed. The third, the lookup that fills a map of appId to uid, passes onFailed straight through. The APIs these calls use have renamed that parameter, so the named argument no longer resolves. The first two callees now call it onFail. The third calls it onError, which matches the naming on the platform bind service, where onError also now takes a nullable errNum.

The smallest fix is to rename the arguments to what each callee now declares. The lambda bodies stay as they are, and so do the loading and notifyUserInfoChanged handling. Switching to positional arguments would also compile, but it would hide which lambda is which.

The first two lambdas discard the error number, so its nullability does not affect them. The third passes onFailed directly, though, so its function type has to match the new onError type. If that now carries an Int? error number, onFailed's declared type probably needs the same change, and callers of this method need a look.

A test should check three things. A failure in each call clears loading and delivers the message to onFailed. A success still calls notifyUserInfoChanged where it did before. The bound-apps lookup still returns only the appIds that have a user.